View IDs for the easy-login screens are reached through a nested class in R named `id_2`, not the usual `R.id`. Code written the normal Android way, `R.id.xxx`, fails to compile against these resources. The login page, the agreement tip dialog and their tests should all look up views through the standard `R.id` so the project builds and reads conventionally.

Today the login page setup in TEasyLoginImpl finds its views through `R.id_2`: the operator label `tv_operator_type`, the switch-login text `tv_switch_type`, and the close control, which is `iv_close_icon` in pop mode and `full_iv_back` in full-screen mode. TEasyLoginTipDialog looks up `tv_content`, `btn_agree`, `btn_cancel` and `iv_close` the same way, and so does TEasyLoginImplTest. Why the nested class is called `id_2` is unclear. Nothing else that Android tooling expects or that developers would write refers to that name.

I'll rename the class and its private constructor in R to `id` and keep the integer values as they are. Every use in the login class, the dialog and the tests then changes in the same edit. I could add an alias class instead, but that would leave two names for the same IDs. After this, `id_2` should not be referenced anywhere, though other sources still need a search. The existing tests already click the close icons, the switch text and the dialog buttons by ID, so if they compile and pass, the lookups are proven to resolve.